Screens built on the shared base fragment have no common way to leave themselves on a back event. The upcoming favourite showroom menu handles the back press itself and needs to close the screen from there. Other screens may need the same later.

Today the base fragment gives its subclasses binding inflation and the message helpers, such as showError forwarding to showMessage. It offers nothing for going back. A screen that takes the back press itself, like the favourite showroom menu that is coming, would have to reach for navigation on its own, and each such screen would repeat that. I am adding a small dispatchOnBackEvent on BaseFragment. It finds the fragment's nav controller through NavHostFragment.findNavController(this) and calls popBackStack, so the screen leaves exactly as a normal back step would.

I use popBackStack rather than finishing the activity or going to the host activity's onBackPressed. That keeps the behaviour inside the navigation graph and avoids looping back into any back-press callback the screen has registered. One edge case: findNavController throws if the fragment is not hosted in a NavHostFragment, so the callers should only be navigation-hosted screens. The menu screen and its back handling are separate work that still needs wiring up. A test should check that the event pops the current destination and nothing more.